The update screen, ActUpdate, still uses the older bramezo helpers: ChannelHelper for the channel number in its analytics events and LayoutScaler for screen scaling. The other activities such as ActHome, ActOrder and ActAdvert are being moved onto the shared alsano utilities. Until ActUpdate moves too, the app depends on two helper libraries for the same jobs. The "cancel update" and "choose update" events may also report a channel value from a different source than the rest of the app. ActUpdate should use the same channel lookup and view sizing as the other screens, and behave the same to the user.

ActUpdate reads the channel in two places. It does so when the user confirms "cancel update" with tvCancle selected, and when the user confirms tvOK while it reads "更新". Both times it sends a HaiTaiAnalytics event built from new ChannelHelper().getChannelNo(context). In onCreate, after ButterKnife.bind, it passes rootView to new LayoutScaler(context).scale to size the views. Those two classes are the only bramezo util and layout imports in the file. The Downloader import comes from the bramezo sdk package, and other screens also keep using that package for networking, so it stays.

The other screens already use BaseTool().getChannelName(context) for channel strings in analytics, and ViewReset().setViewsSize(rootView) for sizing. I'll make the same swap here instead of inventing a local wrapper, so every screen reads the channel and scales layouts through one path. The event labels and the "渠道号" prefix stay the same. Only the source of the number changes, which keeps these events comparable with the login events in ActHome. ViewReset takes no Context in its constructor, unlike LayoutScaler. The sizing call still has to run after setContentView and the bind, and before setupViews and loadUpdateInfo, so the order stays as it is.

One thing I can't assume is that getChannelName returns the same value getChannelNo did. That needs a check against BaseTool, since it decides what the analytics dashboards show. A test should confirm that the cancel and update events carry the BaseTool channel string. It should also check that the update layout still renders at the right size on a TV resolution.